View lookups across the app still cast the result of findViewById to the target view type, for example (DrawerLayout), (Toolbar), (NavigationView) and (ListView) in MainActivity. The casts are no longer needed and make the code noisy and inconsistent. The IDE and lint also flag each one as redundant. The wanted outcome is that every such lookup assigns straight to its typed variable with no cast, while views are found and wired exactly as they are today.

In MainActivity, onBackPressed looks up the drawer with a (DrawerLayout) cast. onCreate does the same for the toolbar, the drawer, the NavigationView and the category ListView. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. The same pattern shows up in the other activities, such as ActivityItem, ActivitySearch, ActivityFavorites, ActivityTest, ActivityTestResult, ActivityShowWords and ActivityTMP. It also appears in WordGridAdapter's vi.findViewById calls.

I'll strip the cast at each call site and leave the declared types alone. The typed variable is what drives inference, and rewriting declarations would widen the change for no gain. The other files use the same pattern, so I'll do the sweep project-wide in one go rather than leave some casts behind. The one spot that isn't a view lookup is the (float) cast on prefs.getInt in WordGridAdapter. It is just as redundant, because an int widens to float automatically, so it goes too.

Behaviour shouldn't change. A wrong layout id used to fail at the cast and now fails at the assignment at the call site, with the same ClassCastException in the same place. The lookup in onBackPressed and the wiring of the toggle and listeners stay exactly as they are. The other call sites still need a check to make sure each assignment target has the correct declared type. Any lookup whose result is passed straight into a method call, with no typed variable, should keep its cast, since without one the inferred type may just be View. There's no new logic to test, so a successful build and a quick launch that opens the drawer, presses Back and taps a category should be enough.